Counting a new (row, column) pair in a Double2dDim can put it in the wrong place. After (2,3) and (4,1), counting (2,5) lands after the row-4 entry, which breaks the ascending order by row and then column. Stored entries should stay sorted, with each new pair placed among entries of its own row.

Right now `find` first skips every entry whose row is smaller than `row`. That part is correct. It then keeps skipping while the column is smaller than `col`, and it never checks that the entry is still in the same row. So once the same-row entries run out, it can run on into later rows whose columns happen to be small. With (2,3),(4,1) stored, find(2,5) passes (2,3), then also passes (4,1) because 1 < 5, and returns 2 instead of 1. The counting code then inserts (2,5) at the end.

The fix is to make the second loop also require that the row at `point` equals `row`. That way it stops at the first entry of a later row. The doc comment should say this and include the find(2,5) example. Cases to keep in mind are inserting before all entries and after all entries, plus the existing find(4,5) example, which should still return 2. A test should count (2,3), (4,1), (2,5) and check that the stored rows are 2,2,4 with columns 3,5,1, each with a count of 1.